The splash ad container tag is written as a bare string in several places: where overlays are created, in the sweep that removes them, and in the splash runnable. Keep them in one definition so a rename or typo can't leave stale splash containers stuck on screen.

Right now a private constant, SPLASH_CONTAINER_TAG, holds "splash_ad_container", but nothing uses it. The sweep loop in ExpoGroMoreModule checks child.tag == "splash_ad_container" by literal. The overlay FrameLayout sets that same literal. SplashRunnable, in another file, tags its adContainer with it too. The sweep only works if all three strings match exactly, and nothing enforces that. The constant is private, so SplashRunnable can't see it.

The smallest fix is to make the constant internal instead of private, so it stays inside the module. Then I replace the three literals with the constant. Moving it into its own file or companion object would give the same result with more churn. The string value stays the same, so tagged views keep matching. A test should check that a container created by SplashRunnable or by the overlay path is found and removed by the sweep.